The analog input serialization class no longer compiles against the reworked DB signal model. DBSignalConfigEntry now lives in the dbsignal package, and the analog DB input calls its channel and scaling fields channelID and scale, no longer channel and factor. The class needs to follow the new model so analog inputs still convert to and from their DB config entries, with scale and offset preserved.

AnalogInput converts in both directions. createFromSignal builds an AnalogDBInput from the serialized signal and wraps it in a DBSignalConfigEntry. The reverse method copies channel, name, offset, scale, unit and bit length back into the Signal. Both still use the old API: the import from app.util, setChannel and setFactor when building, and getFactor when reading back. The model has moved, so these references break. CanSignal probably needs the same setFactor to setScale rename, and DigitalInput is getting a matching pair of converters built on the new DBSignalConfigEntry with setChannelID.

The fix is a mechanical rename: swap the import, use setChannelID for the channel, and use setScale and getScale in place of the factor accessors. Offset, unit, user-defined name, the DOUBLE value type and the byte narrowing of channel and length stay as they are. I am not adding compatibility shims on the model. The serialized field was already called scale, so the rename just brings the names in line. A test should round-trip an AnalogInput through createFromSignal and back and check that channel, scale, offset, unit and the user-defined name survive. The scale check matters most, because mixing up the two factor-related setters would go unnoticed otherwise.